The time picker dialog fragment subclasses the support-library dialog class through a short, opaque name and overrides lifecycle hooks under one-letter names such as a and c. A reader cannot tell what the class does or which callbacks it handles. It should use the readable support-library API names, like the other dialog fragments, so it is maintainable.

Right now TimePickerFragment extends android.support.v4.app.x. It overrides a(Activity) to cast the host activity into TimePickerDialog.OnTimeSetListener, and c(Bundle) to build a TimePickerDialog from j(), starting at 00:00 in 24-hour mode. Going by the signatures, and by the same move in the sibling fragments, x is DialogFragment, a(Activity) is onAttach, c(Bundle) is onCreateDialog, and j() is getActivity. I want a straight rename to the real names with an import of android.support.v4.app.DialogFragment. I am not changing behaviour.

The risk is that the renamed overrides stop matching the library. If the project still resolves the short names, @Override fails to compile. So this has to land together with the other fragments and with whatever supplies the support library, and those still need checking. The method in the middle of the file, between the two overrides, also needs a look for short names. A test should confirm the dialog opens at 0:00 in 24-hour format and sends its result to the host's listener.